Our activities look up their own views through a redundant cast of the stored `context` field back to `Activity`, e.g. in `onResume()` of `ActivityItemCapitulo`. It adds noise and ties the lookups to that field. View lookups should call the activity's own `findViewById` directly, with behavior unchanged.

In `ActivityItemCapitulo.onResume()` the header and body views are found with `((Activity) context).findViewById(...)` and passed to `RC.animarView`. Since the class extends `Activity` and `context` is probably set to `this`, the cast only calls the same method on the same object in a roundabout way. It hides that fact and depends on `context` being assigned before `onResume`. If `context` were ever something other than this activity, the lookup would fail or find the wrong views. Calling the inherited `findViewById` directly says what is meant.

I am keeping `context` as the first argument to `RC.animarView`, because that helper takes a `Context`. Only the lookup changes. The same pattern appears in the other activities' `referenciarComponentes` and `onResume`, and in `ActivitySplash` and `ActivityMenu`, so I am replacing it everywhere for consistency. The animations should still play on every resume. A test can check that both layouts are found and animated after `onResume`.